The album and clip flows in the OCR fragment misbehave in three ways. Delivering a picked image crashes when no SDK config was set. After the first side of a double-sided scan comes from the album, the second side is probably never detected. When the clip step cannot read the chosen picture, the screen hangs with the loading dialog and the caller never hears back. The flow should finish and report a clip error instead.

Today processImageBase64 reads ocrSdkConfig.isOpenGzip() directly. The comment there already admits it throws when the config is null, and initWithConfig accepts a null config. I will treat a missing config as gzip off, so the image is still delivered. In onImageCaptured, showingClipWait stays set after an image arrives from the album path. That probably keeps the camera's detection gated for the second side of a double scan, so I will clear it first, before the dialog is dismissed and processing starts.

In the URI clip-error callback, the code clears showingClipWait, logs, and clears ClipNotifier. It delivers nothing, leaving the loading dialog up and the activity open. Unlike the base64 path, there is no image to fall back on. So the handler should behave like an album error: dismiss loadingDialog, call finishActivity, and call notifyProcessFailed with "OcrSdk.InnerOcrErrorClipError" and the txt_select_image_error string. ClipNotifier is still cleared afterwards. Tests should check three things. A pick with a null config still delivers one image. A double scan whose first side comes from the album yields a non-empty second image. Deleting the picture before confirming the clip gives that error code, a hidden dialog and a finishing activity.